The use-case factories in the order feature type their dependency holders as `w3.a_2`. That name is unclear, so it says nothing about what the fields are. It also ties these classes to that type rather than to the standard provider abstraction. PostOrderBoxPickedUseCase_Factory is one of them, and several sibling factories for picking tasks, order items and oversized products have the same problem. They should take and hold ordinary `javax.inject.Provider` instances, so that callers can pass standard providers and readers can see what each field is.

PostOrderBoxPickedUseCase_Factory stores three dependency holders: `dataSourceProvider` for OrderDataSource, `errorInterceptorProvider` for ErrorInterceptor and `analyticsProvider` for Analytics. It takes them in that order both in its constructor and in the static `create` method. All three are typed as `a_2<...>`, imported from `w3`. Nothing in the type's name tells a reader what it is. The parameter names and the class comment make clear these are providers that get() reads to build a new PostOrderBoxPickedUseCase on each call. So the intent is provider semantics, and only the declared type is opaque.

I'll switch the import to `javax.inject.Provider` and retype the three fields, the three constructor parameters and the three `create` parameters. That is less invasive than adding an adapter around `a_2`, and it matches what the surrounding code already implies. I'll keep the parameter order the same, because call sites pass arguments by position and this class puts the error interceptor before analytics. A sibling's comment notes that the location factories put analytics before the error interceptor. I also won't add null checks: the comment says a null is noticed only when get() reads it, and that behaviour should stay. The get() body keeps calling `get()` on each field, which Provider supports.

The sibling factories need the same retyping: FinishPickingTask, PostOrderItemPicked, GetPickingTasksCollections, PostOversizedProduct and FinishPackagePickingTask. Whatever builds these factories probably passes `a_2` instances today, and those call sites still need a look. A test should build the factory from plain Provider lambdas and check that each get() returns a distinct instance wired to the given dependencies.